The lookup table that maps transition kinds to switch-case labels still reads from the old transition enum, while the rest of the code now passes values of the replacement enum. Ordinals from one type would index a table sized and filled from another, so switches over transitions could pick the wrong branch or fail to build. The table should follow the enum actually in use.

TransitionTypeMap's static initialiser builds an int array sized by TransitionType.values().length. It stores labels 1 through 6 at the ordinals of NONE, FADE, VERTICAL_SLIDE, HORIZONTAL_SLIDE, HORIZONTAL_WINDOW and VERTICAL_WINDOW, and assigns the array to $SwitchMap$app$transition$TransitionType. The transition values now come from TransitionType2, so every lookup has to use that enum's ordinals and length. If the table stays tied to the old enum, a reordered or resized TransitionType2 would map to the wrong case or index past the end. The smallest correct fix is to switch every reference in the initialiser to TransitionType2. I keep each assignment in its own try block that catches NoSuchFieldError, so a constant missing at run time still leaves its slot at 0 instead of breaking class initialisation.

I am not renaming the static field or updating the comment here. Any switch that reads $SwitchMap$app$transition$TransitionType probably has to index it with a TransitionType2 ordinal, and I still need to check those call sites. A test should check that each of the six TransitionType2 constants resolves to its label 1 through 6, and that the array length equals TransitionType2.values().length.